Search result items for ebooks (and comics) show nothing when the search term or the item's text is empty, because the highlighting helper returns null in that case. The text should still be shown, just without highlighting, so titles never vanish from results.

Today setHighlighting in the ebook search result view sets contentSpan to null whenever inputText or mainText is empty, and its doc comment promises exactly that. Any caller that passes the result straight to a TextView probably ends up with a blank field, or has to null-check. An empty search term is a realistic state, so the title should still render. The comic view's equivalent helper has the same shape: it builds sps from txtArg and then throws it away by setting it to null in the else branch.

The simplest fix is to return a plain SpannableStringBuilder wrapping mainText in that branch instead of null. I'm not adding null checks at the call sites, because they'd have to be repeated everywhere. One edge case needs care: mainText itself may be null, and I still need to confirm that SpannableStringBuilder accepts a null CharSequence. Whatever the answer, it shouldn't crash when the text is missing. I'll update the doc comments in both views to match, and in the comic view apply the same change (new SpannableStringBuilder(txtArg)). A test should check that an empty input returns the original text with no spans.